EmergencyDetailsFragment is out of step with the renamed APIs it calls. These are the root-view styling entry point, the comment-blocking flag on FeedItem2, and the adapter's comment refresh method. It should use the current names so it keeps building and behaves like the other screens.

Right now initViews styles the root through rootViewHandler.setup after binding with ButterKnife. updateCommentsLayout hides commentsLayout and likesAndCommentsCounterLayout when feedItem2.isCommentsDisabled() is true. showArticle passes the comment to adapter.updateComment. Other screens, such as NewsDetailsFragment and PreOrderResultActivity, now style their root through com.quaneto.utils.ViewUtils.applyStyle. FeedItem2 and the adapter seem to have moved to the names isBlockComments and refreshComment, so the old calls probably no longer resolve.

I use the static ViewUtils.applyStyle call instead of keeping an injected rootViewHandler, which matches the other screens. Whether the rootViewHandler field and its injection are still needed should be checked. The visibility logic stays the same: GONE when comments are blocked, VISIBLE otherwise. A test should show that both layouts hide for a blocked item and appear otherwise, and that showArticle refreshes the matching row in the adapter.